The phone-and-address form view cannot be built from code: creating it with only a Context leaves every field unbound, so any later setter or getter crashes. Pre-filling from the payment's sender information is also fragile. Any of the street, building number, apartment number, city or postcode keys with a null value crashes. A value longer than the field accepts can crash as well. The form should work the same whether it is created from code or from XML. Pre-filling should leave a null field empty and put the cursor at the end of whatever text the field actually holds.

Today only the AttributeSet constructors of PhoneAddressFormView call prepareView. The one-argument constructor just calls super, and its own comment admits that every field stays null. The same pattern shows up across the other form and result views in this package, so they all need the same fix. I'll have the Context-only constructor call prepareView(context, null). Before relying on that, I still need to check that prepareView copes with a null AttributeSet, for example when it reads styled attributes.

In setViewData, each branch sets the text and then calls setSelection(entry.getValue().length()). Only the phone branch checks that the value is non-null. The other branches check only the key, so a null street, street_n1, street_n2, city or postcode value throws at length(). A second problem is that the cursor position comes from the raw string rather than from the field. If an EditText has a length filter (probably some of these do, as the personal data form's comment suggests), setText stores a shorter string. setSelection with the original length is then out of range and throws.

I could add null checks to each branch, but that only fixes half of it. Taking the position from the view itself, with phoneEv.length() and the equivalent on each other field, handles both cases. setText(null) leaves the field empty, so the length is zero. Truncated text yields the truncated length. The cursor always lands at the real end. The phone branch keeps its non-null check, and the empty country branch is outside this fix. The setViewData comment needs rewriting so it no longer promises a throw, and the constructor comment goes away. PersonalDataFormView gets the same length-from-view treatment.

A test should build the view with only a Context and confirm that setViewData and the getters work. It should feed a null street or city value and expect an empty field with no exception. It should also feed a value longer than a filtered field's limit and assert that the selection sits at the field's own length.